On the registration screen, an empty phone number still wires up the buttons and fires a verification-code request. The resend countdown can also crash or keep running after the user leaves the screen. The screen should do nothing when there is no phone number, and the countdown should stop cleanly when the view goes away.

The setup that sets the "注册" title and calls showPhoneHint always goes on to bindClickListeners and requestRegisterCode, even when phone is empty, so a code request goes out with nothing to send it to. I'll return early after showPhoneHint when StringUtils.isEmpty(phone), so the hint still shows but nothing else is bound or requested. updateCountdownText only checks countdown != 0, so a value that has already gone below zero is shown as a countdown. Its else branch calls timer.cancel() without a null check, which throws if the timer was already cleared.

I'll change the test to countdown > 0 and guard the cancel. Nothing stops the timer or clears handler messages when the fragment's view is destroyed, so pending ticks can touch viewHolder after teardown. I'll override onDestroyView to cancel and null the timer, reset counting, and call handler.removeCallbacksAndMessages(null) before super. A test should cover three cases: an empty phone sends no request, a late or negative tick doesn't throw, and leaving mid-countdown leaves no pending callbacks.